The offline music list fragment extends and overrides RecyclerView members by unclear short names such as e_2, a0, a(), b(int) and c(int). Its cut-audio dialog is also opened through k(...) and n(). The same naming problem runs through the other adapters in the app. Against the standard RecyclerView and fragment APIs, these names neither read clearly nor compile reliably. The fragment should use the real API names and keep its current behaviour.

Today SongListAdapter extends RecyclerView.e_2 and SongViewHolder extends RecyclerView.a0. The adapter overrides a(), b(int) and c(int), which return songs.size(), the position, and the position again. When a song is picked, the code calls cutAudio.k(getActivity().n(), "add_photo_dialog_fragment") and then playSong on the AllSongActivity. Going by their bodies and by how the related adapters are being renamed, these map to Adapter, ViewHolder, getItemCount, getItemId, getItemViewType, DialogFragment.show and getSupportFragmentManager. I am renaming them in place rather than wrapping the odd names. With real @Override targets, the compiler checks each signature.

The bodies stay exactly as they are. getItemCount still counts songs, not filteredSongs. That may be worth a look, but it is not part of this rename. getItemViewType still returns the position, so every row gets its own view type. The dialog still receives the same bundle and tag, and playSong still follows it. I should check that the other overridden methods in this adapter, such as the bind and create callbacks, get the same treatment. I should also check whether the enclosing d.r.a.a.a_2<Cursor> loader interface needs renaming together with them. A test should confirm that the list shows one row per song and that tapping a row opens the cut dialog.